The base fragment's snackbar and fragment-removal helpers call things by unclear single-letter names: the snackbar message setter, its view, its dismiss path, the "is it shown" check that reaches into a snackbar manager directly, and a fragment transaction built through an odd constructor with cryptic method names. Nobody can tell what these calls do, and they break whenever those members change. The helpers should use the readable, public API for snackbars and fragment transactions, keeping the same behaviour: show a message, reveal optional buttons, dismiss, report whether it is visible or queued, and remove a fragment by tag.

Right now the snackbar helpers build a CustomSnackbar through its Factory, then call customSnackbar!!.f(message) to set the text and read customSnackbar!!.i to get the view before finding the failure, separator and snackbar children. dismissSnackBar calls a(3), and isSnackBarShown fetches a manager through O0.i_2.d(), locks on manager.d and calls manager.g(customSnackbar!!.s). The removal helper builds a transaction with androidx.fragment.app.a_2(fragmentManager), then calls o(fragment) and k(false). None of these names say what they mean, and the shown-check reaches into manager internals and its lock by hand.

I plan to switch each call to its readable counterpart: setSnackBar(message), view, dismiss(), and the isShownOrQueued property, which probably does the same locked lookup inside the snackbar's own code. For the transaction I'll use fragmentManager.beginTransaction(), remove(fragment) and commit(). I'd rather use these than keep the internal manager access, because the lock and the token field are details this fragment should not own. I still need to check that CustomSnackbar really exposes setSnackBar and view under those names, and that dismiss() maps to the same dismiss event that a(3) used. I also need to check that k(false) matches a plain commit() and not commitAllowingStateLoss. The call is already guarded by isFragmentActive(), which makes a plain commit the likely match, but it is worth confirming. The other files in this change probably define or rename those members.

A test should show a snackbar with and without a button drawable and check that the right child views become visible. It should also check that isSnackBarShown goes true after show and false after dismissSnackBar, and that removing by tag drops the fragment from the fragment manager.